When an urgent audit task (task type 11) is finished or withdrawn, the tab counts go wrong. The regular "审核" tab loses one instead of "紧急审核", so both tabs show wrong numbers until the next reload. The fragment is also fragile in a few places. A network error can leave the trigger view disabled and the refresh spinner running. Removing a task that is not in the list can crash. Unregistering the receiver can crash. A late response can arrive after the list is gone. Counts need to stay correct, and these paths must not crash or leave the screen stuck.

The "reduce_c_task" branch of the remove handling always decrements `tabBean10`, whatever the task's type. It also checks `tabBean10` for zero to decide whether to move on. An urgent audit has `getTask_type() == 11` and is counted in `tabBean11`. Finishing one therefore takes a count from the regular audit tab and leaves the urgent tab high. I'll pick the tab bean from `dataBean.getTask_type()`: `tabBean11` for 11, otherwise `tabBean10`. Both the decrement and the zero check will use that bean. The overall `tabBean` decrement stays as it is. Branching on type here is simpler than splitting the push type, which would touch the server side.

In the `request_tasktype.equals("2")` path, `searchPosByTask_id` can probably return -1 when the task is not in `datas`. `datas.remove(-1)` would then throw. I'll skip the removal in that case but still call `notifyDataSetChanged` and keep the tab-count logic. In `onResponse`, `datas` can be null once the fragment has torn down, so I'll return early. Unregistering `xindianReceiver` can throw `IllegalArgumentException` if it was never registered or was already removed. I'll catch and log that rather than add tracking state.

In the error callback, only the dialog is dismissed today. `view1` stays unclickable and disabled, and `srl` keeps spinning. I'll re-enable the view and stop the refresh if it is running. In the `is_kai_ping` branch, the code sends a handler message with `arg1 = 2`. That branch probably just plays the alert sound. Calling `playMediaPlayer()` directly is clearer, but I still need to check that the handler case does nothing more, and that this callback runs on the main thread.

The test should push an urgent task (type 11) and a regular audit (type 10). It should then finish the urgent one and check two things: the "紧急审核" tab label matches the type-11 count, and the "审核" label still matches the type-10 count. Finally it should finish the regular audit to clean up.